Across the app, screens that load their data successfully still show the retry/error page instead of the loaded content. In the hospital selection screen, picking a region, loading hospitals, or stepping back a level leaves the user looking at "retry" even though the list is populated. Successful loads should reveal the content, and only failures should offer a retry.

In SelectHospitalActivity, every success path calls loadHelper.showRetry(). That covers the "" response-code branch that stores each tree level's list, both branches that append a page to hospitalList when it is non-empty, and the two back-navigation branches in the title click handler that restore level 1 or 2 from the cached lists without a new request. So the data reaches the adapter but stays hidden behind the retry view. The cause looks like a mixed-up mapping between state and helper method, not a layout issue. The same pattern appears in other screens, and UsefulExpressionsDialog even routes showContent to showRetry and showError to showEmpty. The fix is to call showContent() at each of these sites, not to restyle the retry view or add flags.

I'll leave the empty and failure branches alone here. Other files need matching corrections: some success calls change, and DiagnosisReportDetailActivity's "fail" branch should switch to showRetry. A test should confirm three things. After a successful province/city/hospital load, the content view is visible. After going back from level 3 to 2 and from 2 to 1, it is visible again. A failing response still shows retry.